Display names that contain an ampersand, such as "Sales & Support" or "R&D", need checking end to end. After an authentication service or enterprise directory is saved with such a name and the caches reload it, the name must come back exactly as entered: not escaped, not cut short, and not failing to load. Nothing in the test class checks this today, so a breakage here could go unnoticed.

The test class already checks catalog entries like applications and templates. It builds them with the helper `catalogEntry` around small XML fragments and then reads them back. The auth service and enterprise directory generators probably write display names into XML-shaped catalog values too. If so, an ampersand is the character most likely to break, whether it is left unescaped, escaped twice, or not decoded when read back. I do not want to assume how the generators handle this, so the test should go through the real write and read path instead of testing one helper alone.

The test creates one service through `AuthServiceGenerator` (using the existing `adt_ciuser_cspwd` template) and one simple, password-sync directory through `EnterpriseDirectoryGenerator`. Each gets an ampersand in its display name and the `RUN` suffix so it stays unique. Before reading, it clears both `AuthServiceCache` and `EnterpriseDirectoryCache`, so the values come from storage and not from whatever the generators left in memory. It then asserts that the exact strings come back. I use one name where the ampersand has spaces around it and one where it sits between letters, which covers both forms.

Cleanup goes in a finally block. It calls `DataCatalog.deleteAttributes` for both ids, using the `scp_ims` context taken from `ServerInfo`, and deletes the directory before the authenticator. It then clears both caches so later tests do not see stale entries. No production code changes here. If the assertion fails, that failure is the finding to follow up on.